NotificationPreferences no longer compiles against the current AppConfig, now that AppConfig builds on DefaultAppConfig. It needs to build again with the same behaviour: the shared app config by default, and marketing allowed only when the Adobe CM flag and the stored preference are both on.

NotificationPreferences takes its default config from AppConfig.Holder.instance, reading it as if the Java Holder class carried a static instance. Holder is a plain nested class. A static access point AppConfig actually provides is the INSTANCE_HOLDER field, a Holder object whose instance I can reach from Kotlin. So the default argument should go through AppConfig.INSTANCE_HOLDER.instance. I keep the @JvmOverloads default rather than switching to getInstance(), so Java callers that rely on the generated overloads stay unchanged. Both routes probably return the same volatile AppConfig.instance that setCurrentConfig replaces.

isMarketingAllowed reads appConfig.isAdobeCmEnabled as a property. Now that the flag comes through DefaultAppConfig, it is probably declared as a function, so it has to be called as isAdobeCmEnabled(). The logic stays a plain AND with isMarketingEnabled(). Other callers of Holder.instance or the old property form probably need the same fix, and I still need to check them. A test should confirm that marketing stays off when either the config flag or the stored preference is false.